The exam activities each save the answered question to the revision sheet, but every activity names the local strings that feed the insert differently. Some names are cryptic (Cwr1, c1, x, cut-prefixed), and one is wrong (QResult holds the question text). A reader cannot tell which value goes in which column. The locals should get clear, consistent names across the activities, with no change in behaviour.

In this activity the click handler reads the question number, question text, four button labels, correct answer, user's choice and AnswerType into locals. It then passes them to db.insertQuestionsDataM3 before updateQuestion overwrites the views. The choice locals are named Cwr1 through Cwr4, and it is unclear what that stands for. The other activities do the same thing under their own odd names. TechnologySem1 uses single letters. MaharatSem1 uses a cut prefix. TechnologySem2 stores the question text in QResult, which is misleading. So the fix is a pure rename to Choice1 through Choice4 here and similar descriptive names elsewhere.

I'm keeping the locals rather than inlining the getText calls into the insert. The named locals make the argument order readable, and they keep the "read before updateQuestion" ordering obvious. The argument order must stay identical. The read has to stay before the ad logic and updateQuestion. Because only names change, the rows saved should come out identical, and a quick check that a stored row matches the question on screen would confirm it.